The progress screen's binding class exposes most of its views under placeholder names such as labelA through labelJ, iconA through iconC, cardA, cardB, groupA, container and progress. These names say nothing about which view they hold, and trophyLabel does not match what it shows. Anyone working on the progress screen has to cross-check the layout to know whether a field is the first photo's date, the last photo's card, the request-event button or a calendar legend entry. The fields should carry names that describe their views, so screen code reads clearly and wiring the wrong view is less likely.

Today ProgressFragmentBinding declares its view fields as public finals with generic names and fills them from a long protected constructor, one parameter per field, assigned in the same order. Some names are close to meaningful, like backIcon, shareLabel, calendar and toolbar. But a large block is labelled only by letter, and trophyLabel, container and progress name the kind of widget rather than its role. From the types and from how the progress screen is laid out, those fields probably hold the first and last progress photo (image, card, title, date), the first-photo info group, the section title, the add-photo and see-all labels, the calendar legend texts and icon, the request-event button and its text, and the loading indicator.

The real problem is readability and safety, not behaviour. Many fields share a type: there are thirteen TextViews and several ImageViews and CardViews. That means swapping two of them in the constructor or in the screen code still compiles and only shows up as a wrong view on screen. A sibling binding for the scheduled event editor already warns about this in a comment. Descriptive names make a misuse visible at the call site.

I am renaming each affected field, its constructor parameter and its assignment together, and keeping every parameter in its existing position. Reordering the parameters to group first-photo and last-photo views might look tidier. But every caller that passes views by position would then need to be reordered in step, which is exactly the kind of silent swap I want to avoid. Keeping positions fixed means only names change in this class. The field types stay as they are, and so do the untouched ones (groupB, groupTop, groupBottom, iconD, iconE, iconF, trophyIcon) and the primitive loading state documented as false until setLoading runs. I am leaving iconD, iconE, iconF and groupB alone for now because I am not yet sure which legend or decoration each one is. A wrong descriptive name is worse than a neutral one.

One name needs care. The ProgressBar becomes loadingFlag, which reads like a boolean, so I want to check that callers do not confuse it with the loading state field. I also want to confirm that each new name matches what the concrete binding actually passes into that slot. The rename only helps if, for example, the slot now called firstPhotoDate really receives the first photo's date view.

Every reference to the old names has to move with this. The concrete binding that calls this constructor probably passes arguments positionally, so it still compiles, but any named references there need a look. The progress fragment and any helpers that read fields like labelA or cardB will stop compiling until they are updated. That is useful, because the compiler lists every site to review. Other bindings are getting the same treatment in parallel, so I will keep the naming style consistent with theirs.

For tests, the goal is to pin the mapping. A binding test that inflates the progress layout should check that each renamed field is the view with the matching layout id: the first and last photo image, card, title and date, the request-event button and text, the legend texts, the section title, the see-all and add-photo labels, and the progress bar. It should also check that setLoading still toggles the loading state as before.